When a user adds a new word in the word journal dialog, the service later returns the real id for that word. If the dialog is recreated before the response arrives, for example after a rotation or after the app was sent to the background, the id gets lost. The save callback updates the old dialog's copy of the word, not the restored one. The word on screen keeps its temporary id, so later edits or deletes of that word probably target the wrong record. The real id should end up on whichever dialog instance is showing the word, including one that opens after the response has come back.

Today WordJournalSaveRunnable holds weak references to the fragment that started the save and to the WordJournalBean it sent. When the response comes in, run stores the service-assigned id on that old bean, if it is still alive. After recreation, though, the dialog shows a restored copy of the bean, probably rebuilt from the saved instance state, and that copy is a different object. The weak reference either points to an orphaned bean or is null. The new id never reaches the word the user is looking at, and the adapter item and the detail fragment keep the temporary wordId.

I can't rely on object identity across recreation, but the temporary wordId survives in the restored copy. So when the runnable is created I capture journal.wordId as the key. In run I record the mapping from temporary id to newWordId in a static map, so it outlives any one dialog instance. A static weak reference to the currently shown dialog, set in onCreateView, lets the callback apply the mapping right away when a dialog is up and its mAdapter exists. If no dialog is shown, the entry waits until the next onCreateView, which calls the same apply step after the detail fragment is set up. Simply refreshing the old fragment reference would not work, because that reference points to the instance that no longer exists.

The apply step walks the map. It rewrites the detail fragment's bean if its wordId matches a key, and it rewrites the adapter item found through getItemById. It removes an entry only once the adapter item has taken the new id. That way an entry is kept while a list is still loading, or while the detail view alone shows the word. A known gap remains: entries whose word never reappears stay in the map for the life of the process. The existing assignment to oldBean stays, so a dialog that was never recreated still gets the id directly. The callback must cast `in` to WordJournalBeanResponse to read newWordId, which the existing code probably already does further down.

A test should save a new word, recreate the dialog before the callback fires, and then check that the restored adapter item and detail bean carry newWordId. It should also cover a response that arrives while no dialog is shown, with the id applied when the dialog opens later. A repeat of the apply step should leave no entry whose adapter item has already taken the new id in the map.